ExamState still exposes its tool-styles stream through unclear yg.s_2 / yg.U types and takes an ExamViewProvider, while the toolbar code around it now works with plain RxJava types and the shared ViewProvider. Callers have to depend on these odd types to subscribe to tool styles or to build an exam state. The field should be a standard io.reactivex Observable that skips repeated equal values, and the constructor should accept the common ViewProvider.

Today ExamState builds toolStylesObservable as a yg.s_2 wrapped around a yg.U over the toolStyles BehaviorRelay. It passes Functions.identity() and ObjectHelper.equalsPredicate(), plus a trailing integer argument whose meaning is unclear. From the key selector and the predicate, this is a distinct-until-changed stream over a relay that is hidden from callers. The field type leaks those names to every subscriber. The viewProvider field and the constructor parameter are typed ExamViewProvider. ToolbarPresenter is moving to plain RxJava for the same kind of stream, so ExamState should match it.

I'll type the field as io.reactivex.Observable. I'll build it with ObservableDistinctUntilChanged over toolStyles.hide(), using the same identity key selector and equality predicate. That keeps the behaviour as I read it: subscribers can't cast back to the relay, and they don't see repeated equal style sets. I could use toolStyles.distinctUntilChanged() instead, but I'll call the operator constructor directly so it matches the form in ToolbarPresenter. I'll switch viewProvider to app.capture2.ViewProvider and add the import. The null check on viewProvider stays.

The initial publishAvailableTools() call still runs after the observable is assigned, with the mode still null, so only TEXT_TOOL should come through at first. Every caller that passes an ExamViewProvider, or reads toolStylesObservable as yg.s_2, needs a look. A test should subscribe and confirm that the first emission offers only the text tool, and that publishing an equal style set twice emits once.